Deleting a saved resume or CV from the Edit screen leaves its interests and languages behind in the database. Deleting a record should clear every section that belongs to that user id, so no orphaned rows linger or turn up again later.

Right now `deleteRecord(userId)` in `GlobalFunction` removes the profile through `personalInfoDao().deleteUserInfo` and then clears a fixed set of section tables one DAO at a time, including achievements, projects and references. Interests and languages are not on that list, so their rows for the deleted user id stay in Room. The fix follows the existing pattern: call `interestsDao()?.removeAllInterests(userId)` and `languageDao()?.removeAllLanguages(userId)` alongside the others. I also update the KDoc so it says every section table is cleared.

A generic cascade would be neater, but that means touching the entity foreign keys and a schema migration. That is too much for this fix. I still need to check that both DAO methods exist with that name and take the user id, and whether any other section table is missing from the list. A test should save a record that has interests and languages, delete it through the Edit list, and assert that both tables hold no rows for that id.